The static cache helpers in DataRepository no longer match the cache layer they call into. They use repository methods, an entity type, a DAO accessor and a task-id list type that the database layer no longer provides under those names, so the class is out of step with the rest of the storage code. Each helper (update, delete, delete by id, update tasks, update task ids, update all tasks) should call the cache layer's current API again, so that the DataStore operations that use them keep the local run-sheet cache in sync.

Each static helper in DataRepository is a one-line forward to `database.getCacheRepository()`. The exception is `updateCachedTaskIds`, which loads a `RunSheetEntity` through `getRunSheetEntityRepository().findById(id)`, wraps the new ids in a `TaskIdList`, and writes the entity back only when it is non-null. The cache layer now uses different names. The per-run-sheet row is a `RunSheetCache`, read through `getRunSheetCacheDao().findByRunSheetId`. The ordered id list is a `TaskOrderCache`. The repository methods are now `insertAll`, `updateAll`, `deleteByIds`, `saveTasks` and `saveTaskMap`. The helpers have to move to these names, and the unused imports of `RunSheetEntity` and `TaskIdList` go away.

The mapping is mostly direct. Task saving goes to `saveTasks(id, tasks)`, and the bulk map goes to `saveTaskMap(map)`. Deleting by id becomes `deleteByIds(id)`, which probably takes varargs, so passing a single id should work; that signature still needs a check. In `updateCachedTaskIds` I keep the null guard and its comment, so an id with no cached row still does nothing. Only the types and the DAO change. I use the fully qualified `RunSheetCache` name there instead of adding another import.

Two helpers need a closer look. `updateCachedRunSheet` used `update(item)` and now calls `insertAll(item)`. If `insertAll` inserts or replaces, it will also create rows for run sheets that were never cached, so its conflict strategy in the cache repository needs checking. `deleteCachedRunSheet` moves to `updateAll(item)`, and the comment says it mirrors save, which only changes run sheets that are already cached. That call does not obviously remove anything. Whether a deleted run sheet actually leaves the cache this way still needs confirming against the cache repository, and a removal method should be used if one exists. The callers that go through these helpers, including the delete job service, are being renamed in the same pass, so its use of the DataStore also needs a look.

Tests should pin down several things. Calling `updateCachedTaskIds` with an unknown id must leave the database unchanged. With a known id, the stored order must match the list passed in. `deleteCachedById` must remove the row for that id. After `deleteCachedRunSheet`, the test should assert exactly what the cache holds for that run sheet, so the behaviour of the update-based path is fixed explicitly and is not just assumed.